List screens choose their divider style by passing bare integers (0, 1, 2) to setDividerType and setListDivider. A reader cannot tell which number means no divider, a spacing gap or a line, and mistakes are easy to make. The divider styles should be referred to by readable names everywhere.

Right now ArticleListActivity builds its RefreshableListFragment with setDividerType(2). The same kind of bare number turns up in AskListActivity, the question list activities, the user asks and questions screens, CollectionDetailActivity and a direct setListDivider call in AskFragment. The meaning of each value lives only in BaseItemHelper's divider logic, so every call site depends on an undocumented convention. I'll add named constants on BaseItemHelper, since that class owns setListDivider: DIVIDER_TYPE_NONE for 0, DIVIDER_TYPE_SPACE for 1 and DIVIDER_TYPE_LINE for 2. I won't use an enum, because the parameter is an int and probably travels through ListFragmentParameter's arguments; changing its type would touch serialization for no real gain.

Each value has to map back to exactly the number it replaces, so no screen's appearance changes. Article and Ask lists get LINE. Hot, latest, daily, top, user questions and collection detail get SPACE. User asks gets NONE. Every touched file needs the BaseItemHelper import. I should check the remaining callers I haven't converted yet. A test should pin the constant values 0, 1 and 2.